Delay measurement needs a guarantee that it always finishes. Each probe plays a tone through the device and listens for it. If the tone stops being heard after some probes have already produced an estimate, the measurement should still end and report a non-negative delay through the listener. It should not keep probing forever or report nothing. It should also leave the monitor setting it applied in place. Nothing currently checks this case, so a change to the measurer could make calibration hang on real devices without any test failing.

The existing jobs tests drive the device through a fixture. For this case I want full control over what the recorder "hears" on each probe, so I build a `SwissDevice` with a dynamic `Proxy`. Every call is recorded by method name, plus its first argument when it has arguments. On `startAutoRecord`, the proxy pushes six empty reads into the `OnReadListener`, then one 36000-byte PCM buffer. That buffer carries a single non-zero byte at offset `8820 * 4 + 1` for the first four probes and is all zeros afterwards. The intent, as the comment says, is that each probe hears the tone about 100 ms late, and from the fifth probe on it hears nothing. I want to confirm that the offset really corresponds to that timing at the measurer's sample format. The six leading reads probably stand in for the warm-up reads the measurer skips, and that needs checking too.

I construct `DelayMeasurer` directly with the application context, an empty string argument, the proxy device and an `OnDelayListener` that stores the reported value. Then I call `start()` and `measureStep()`. The measurer probably schedules its later probes on the main looper. So instead of sleeping, I advance the Robolectric main looper in 100 ms steps, up to 1200 times, and stop as soon as the listener fires. That bounds the test at roughly two simulated minutes and avoids real waiting. `app` has to come from `RuntimeEnvironment.getApplication()`, which needs the extra import. I am assuming the fixture's `app` field is not otherwise set up for a test that bypasses the fixture's device.

The assertions pin two things. First, the listener must report a delay of at least zero; the failure message includes the probe count to show how far the measurer got. Second, the recorded calls must include `setMonitor 90`, so the monitor level is applied during measurement. I deliberately do not assert an exact delay value or an exact probe count. The point is that losing the tone after an estimate ends the run with that estimate, not how the estimate is computed.